Code outside the node type model cannot use several node kinds by their companion constants on `Type`: image, table and its rows, cells and headers, panel, application card, the extension kinds, layout section and column, the card kinds, expand and nested expand, placeholder and caption. Whether a type is scrollable is also not readable from outside. Callers that handle these nodes, or must know whether content scrolls, need both. Every constant should be public next to the ones already exposed, with unchanged behaviour. The upper-casing in `toString` should also move off the deprecated Kotlin call without changing its output.

`Type` is a sealed class that takes a `label` and a `scrollable` flag defaulting to false. Right now `scrollable` is private, so only the class itself can read it. The companion holds a `typesMap`. It also references every object through a val, which forces each object to register its label when the companion initializes, so `from()` can resolve it. About half of those vals are public, such as DOC, HEADING, BULLETLIST, EMOJI, STATUS and CODEBLOCK. The other half are private: IMAGE, TABLE, TABLEROW, TABLECELL, TABLEHEADER, PANEL, APPLICATIONCARD, EXTENSION, BODIEDEXTENSION, INLINEEXTENSION, LAYOUTSECTION, LAYOUTCOLUMN, BLOCKCARD, INLINECARD, EMBEDCARD, EXPAND, NESTEDEXPAND, PLACEHOLDER and CAPTION. The private ones exist only to trigger registration. The KDoc on that block says so with "the private ones included".

The need is simple. Renderers and visitors elsewhere want to match on these kinds the same way `EmojigramCollectingTypeVisitor` matches on `Type.DOC`, `Type.PARAGRAPH`, `Type.HARDBREAK`, `Type.TEXT` and `Type.EMOJI`. Some of them probably also need to know whether a node's content scrolls horizontally, for example a table or a code block. With the current visibility that is impossible. I could have callers go through `from("table")` and compare instances, but that replaces a checked reference with a string literal that nothing verifies. Callers could also name the objects directly, if those objects are visible, but that would leave two ways of spelling the same thing, and it still would not expose `scrollable`. The cleanest option is to drop `private` from the remaining companion vals and from the `scrollable` constructor property. The property stays a read-only `val`, so nothing outside can change it.

Making these public changes nothing about initialization. The vals are still declared in the same order and still point at the same singletons. Registration into `typesMap` happens exactly as before, and the unknown-type entry below them is unaffected. The KDoc on the block needs a small rewrite, because "the private ones included" would no longer be true. The rest of its point still holds: every object is referenced so its label is registered.

In `toString`, `label.toUpperCase(Locale.ROOT)` is deprecated in current Kotlin. `label.uppercase(Locale.ROOT)` is the direct replacement and gives the same result. The comment about `Locale.ROOT` keeping "bulletList" as "BULLETLIST" on every device still applies, so I keep it. The same migration is happening in other files. `StatusRender` used the locale-less `toUpperCase()`, so it should become `uppercase(Locale.getDefault())` to keep following the device locale rather than quietly switching to root. Other `toUpperCase`/`toLowerCase` call sites in the project probably need the same kind of check, each one keeping whatever locale it used before.

There is one edge case to keep in mind. Now that `scrollable` is public API, its default of false becomes something callers rely on. Any subclass that should scroll has to pass true explicitly. I should check which objects do that rather than assume. I also need to make sure no public extension or member elsewhere already uses a name that now clashes with `scrollable` or with one of the newly public constants.

Tests should pin down three things. First, every newly public constant should be the same instance that `from()` returns for its label, for example that `from` on TABLE's label gives back `Type.TABLE`. That proves registration still works after the visibility change. Second, `toString` should still return the upper-cased label independent of locale. It is worth running that under a Turkish default locale, where "i" would otherwise become a dotted capital. Third, `scrollable` should be readable, and its value for a type that does not override it should be false.